The method that applies an edited reseller field wraps its whole switch in a try/catch, which only matters for the three numeric fields but pushes every case one level deeper and mixes input validation into the field-update logic. I want the update method to read as a flat switch followed by the save, with the "Enter a valid number" handling moved to where the edit dialog hands over the value. Behaviour must not change: a non-numeric balance or rate still leaves the values untouched, shows the same toast and sends nothing.

Today `updateField` opens with a try block around the switch over field labels. Only "SMS Balance", "Account Main Balance" and "Per SMS Rate" call `Double.parseDouble`. When parsing fails, the catch shows "Enter a valid number" and returns early, so `saveAdminChanges()` never runs. Every other case, from "Account Status" through "Date of Birth", is text assignment that cannot throw that exception, yet all of them sit inside the try. The result is deep indentation and a method that does two jobs: it updates the model and the views, and it also handles bad user input.

I want that handling at the boundary where the input arrives, which is the `onSaveClick(String newValue)` callback of the edit dialog. If I put the try/catch there around the call to `updateField`, the exception leaves `updateField` before it reaches `saveAdminChanges()`. That gives the same early exit with no explicit return. `updateField` then becomes a plain switch followed by the save. This matches the flattening I'm also doing in the SMS and email settings screens, where an `if` wrapper around a switch is being collapsed.

I need to confirm that nothing is half-applied when parsing fails. In "SMS Balance" the code reads the current balance first, which is harmless, then parses, and only then calls `setSms_balance` and updates `tvSMSBalance`. "Account Main Balance" works the same way: it parses before it touches `setBalance`, `addNewBalance` or `tvMyBalance`. "Per SMS Rate" parses first of all. So a throw leaves the model, the views and `addNewBalance` exactly as they were, and the comment "changes nothing and sends nothing" stays true. The catch now lives inside an anonymous listener, so the Toast context has to be `AdminResellerDetailActivity.this` rather than `this`.

I could instead have put small try/catch blocks inside just the three numeric cases. That would need three copies of the toast and a way to skip the save from inside a case. Alternatively I could validate the string up front, before the switch, but that would duplicate knowledge of which fields are numeric. Catching around the single call is the smallest change and keeps one message in one place.

One risk: if `updateField` is called from anywhere other than this dialog callback, those callers would now see an uncaught NumberFormatException. The method is private, and it probably has only this one caller, but I'll search the class to make sure before relying on that. The "Account Status" path still goes through `convertStatus`, which per its comment turns unrecognised text into 0 rather than throwing, so nothing changes for it.

A test should enter "abc" for each of the three numeric fields. Each time it should check that the toast appears, that `getSms_balance`, `getBalance` and `getPer_sms_rate` are unchanged, that the text views keep their old text, and that no save request is made. It should then enter a valid amount, for example 20 on a held 50 SMS balance, and check that 70 is shown and saved. For the main balance it should check that the total is shown while only the entered amount is recorded in `addNewBalance`. Finally, editing a text field such as "Email" should still update the view and trigger the save.